SpotReadSentenceWordChildFragment registers its broadcast receiver each time its view is created, but it only unregisters it when the fragment is destroyed. If the view is recreated on the same instance, the receiver gets registered twice. Registration and unregistration should follow the view's lifetime so each view holds exactly one registration.

Right now onCreateView calls registerMyReceiver inside the branch where spotReadSentenceWordUtil is non-null, and the only unregister call is in onDestroy. A fragment kept on the back stack or in a pager can lose its view and get a new one without being destroyed. When that happens, registerMyReceiver runs again on the same instance. The existing comment already says so. The fix is to move unregisterMyReceiver into onDestroyView, so the pairing matches the view lifecycle, and to update the comment.

I'm choosing onDestroyView over keeping the onDestroy call and adding a guard flag. It mirrors where the receiver is registered, and the sibling fragments get the same treatment. One edge case still needs a look: registration only happens when spotReadSentenceWordUtil is non-null, but onDestroyView would unregister no matter what. It depends on unregisterMyReceiver coping with a receiver that was never registered. A test should recreate the view and check that each broadcast is handled once and nothing throws on teardown.